The JoinChannelFailMsg config parser builds its own Gson instance with a type token, and a malformed list leaves msgConfigList null. It should use the project's shared JSON list parsing instead, so that a malformed list reads as an empty list while a missing property still leaves msgConfigList null.

Today, parse in BssJoinChannelFailMsgConfig reads the "JoinChannelFailMsg" string with ParseUtil.parseString. It returns the bare config early when that is null. Otherwise it hands the text to a fresh Gson with an anonymous TypeToken for List<MsgConfig>, catching only JsonParseException so that malformed text keeps the list null. That pulls three Gson imports into this file for one call. It also duplicates what the shared JsonParser utility in com.yy.mobile.util.json probably already does through parseList with an element class. I'd rather delegate to parseList than keep a per-file Gson and TypeToken. It also probably handles errors the same way wherever it is used.

The visible behaviour change is that malformed input now reads as an empty list rather than null, assuming parseList falls back to empty on failure. I'll update the KDoc to say so. The early return for a missing property stays, so that case still yields null. Callers of msgConfigList are probably null-checking it and still need a look to confirm empty is handled the same way. I'm also unsure what parseList returns for an empty string, which needs a check. A test should pin three cases: a valid JSON array, a malformed string giving an empty list, and an absent key.